The drag-scroll view uses bare magic numbers in two places. One is the screen-density threshold that raises the auto-scroll speed, currently the literal 320. The other is the check that no scroll is queued, currently a literal 0. Replace both with named platform or class constants so the intent reads clearly, with behaviour left exactly as it is.

In the constructor, scrollSpeed starts at 6 and is scaled by 1.5 to 9 when LauncherApplication.densityDpi is greater than 320. The comment already says "denser than 320 dpi". Android's DisplayMetrics.DENSITY_XHIGH is 320, so I import DisplayMetrics and compare against that. The strict greater-than stays, so an exactly-xhdpi device still gets speed 6. In the touch handling, the upward-scroll branch checks scrollState == 0. A comment there says scrollState must be unscrolled, and the branch then sets scrollState to SCROLL_STATE_SCROLLING. So the class already has named states, and I switch the check to SCROLL_STATE_UNSCROLL.

I still need to confirm that SCROLL_STATE_UNSCROLL is actually 0 where it is declared, or the upward scroll could silently stop queuing. I also want to check whether the downward-scroll branch and the runnable's reset use the same literal, and convert those too for consistency. A test should pin speed 6 at density 320 and speed 9 above it, and confirm that a scroll is queued only from the unscrolled state.